Presenters register the broadcast actions they listen for by overriding a hook named showAppList, and its parameter goes by appList, arrayList or what. Nothing about those names says "broadcast actions to subscribe to", so readers misread it. The hook and its parameter should say what they really do, the same way in every presenter.

In ForumPostListPresenter, the showAppList override calls super and then appends four action strings to the list it is given: DELETE_POST_SUCCESS, SEND_POST_SUCCESS, LOGIN_SUCCESS and COLLECT_STATE_CHANGED. The list is probably used to build the receiver's intent filter. The hook has nothing to do with showing an app list, and the parameter name is misleading. I am renaming the method to addBroadcastActions and the parameter to actions. I am keeping the current contract: super runs first, then the subclass adds its own strings. That way the set of actions and their order stay exactly the same.

A rename can't be done one file at a time. The declaration in the base presenter still needs a look, and so does whatever builds the filter from this list. Every override has to move with it: PostListPresenter, MyHomePagePresenter, TopicPostPresenter, ForumPresenter, GroupPostPresenter, GameDetailPresenter, CollectStatePresenter, RecommendPlayerPresenter, LoginStatePresenter, and any others. An override left on the old name would quietly stop subscribing if the old method stayed in the base class, or fail to compile because of the @Override annotation. A test should check that each presenter's registered actions are unchanged, including the ones inherited from super.